On the search screen, the search history tags pile up each time the user leaves the app and comes back. Every stored keyword gets drawn again. The history should list each keyword exactly once, however often the screen is resumed.

CloudWordsFragment's onResume adds one tag per stored keyword to the history TagView. Nothing clears the view first, so every pause and resume appends a duplicate set. The fix is to rebuild from scratch on each resume: call removeAllViews on mHistoryView before refilling it. That raises a problem in TagView. It keeps its own mTags list beside its children, and add uses mTags.size() for the new tag's position. removeAllViews would clear the children but leave mTags untouched, so positions would drift. mTags has no other use I need, so I'd rather drop it than override removeAllViews and keep two stores in step. add will take its position from getChildCount(). The children become the single source of truth.

Other callers of mTags, if any, probably need a look. The test should reopen the search activity and cycle it through pause, stop, restart, start and resume. It then asserts that the TagView has exactly one child and that the child shows the stored keyword. Clearing the history should still hide the block.